The tariff validators set the selected value on product options through several different names, such as actualDataValue, actualDataTyped, selectedPriceLevel and descriptor. The VRS validator still writes the origin zone area id this way. All of them should set it through the single selected-value property, actualData, so that every tariff behaves the same.

In the VRS validator, the area number price-level option is filled in two places. One is when the chosen relation's area is copied into the origin zone options. The other is when the first area is taken from a lookup. Both write the area id into actualDataValue, while the matching area name option on the line next to it writes actualData. The product option classes probably now expose only actualData as the selected value. If so, the leftover actualDataValue setter either no longer compiles or writes to a different field than the one readers use.

I'm switching both spots to actualData. I'm not adding a compatibility alias, because the other validators are moving to the same name too. A null areaId still clears the selection through the safe call, as before. A test should check that after validation the area number option's actualData holds the relation's areaId in both paths.